On the word quiz page, the mute-state observer drives the favourite button instead of the mute button, and the answer result icon lands on the mute button instead of the speak button. The mute state and the right/wrong feedback should each show on their proper button.

Today FragmentSolreRenItemBinding.getButton() returns firstButton, the favourite button. The observer for mute state reads that getter, so mute changes end up on the favourite button. The class comment also calls secondButton the answer-result button. The handlers follow that comment: handleQuestion and handleAnswer set the neutral, correct and wrong icons on secondButton. The real layout has secondButton as mute and thirdButton as the speak button that also carries the result. So both the getter and the icon writes point at the wrong views.

I'm keeping the getButton() name, since the observer calls it by that name, and pointing it at secondButton. I'll rewrite the doc comments to match. In handleQuestion and in every branch of handleAnswer (correct, wrong, unanswered), the icon writes move to thirdButton. I'll leave the vibration timings untouched. A test should check that getButton() returns the mute button. It should also check that the result icons appear on thirdButton and never on secondButton.